The array helpers in ArrayHelper (the byte-level copy, sizeOf and the primitive-size lookup) still take the old ArrayUtil wrapper type. Callers across the codebase are moving to the shared Array type in com.aspose.ms.System, used by the collection wrappers' copyTo methods, the bit reader/writer, the encoders and others. That leaves ArrayHelper out of step, and code holding an Array cannot hand it to these helpers. The helpers should accept and work with the shared Array type so the whole codebase uses one array abstraction.

Today copy, sizeOf and the private getPrimitiveByteLength are all typed on ArrayUtil, and they reach the underlying Java array through ArrayUtil.getArray. copy wraps both raw arrays in ArrayByteView at the requested offsets and moves count bytes through their ByteBuffers. getPrimitiveByteLength unwraps nested array classes down to the innermost component type and returns -1 when that type is not primitive. sizeOf reports ArgumentException in that case. Other classes such as the synchronized collections, BitReader and LineSplitter are switching to com.aspose.ms.System.Array, so these signatures are the point where the two types no longer fit together.

I am keeping the behaviour and changing only the type. The parameters of copy, sizeOf and getPrimitiveByteLength become Array, and the raw-array lookups call Array.getArray. I am not adding an overload that still takes ArrayUtil. That would keep two parallel abstractions alive, which is the thing this work is removing. The null checks, the offset handling relative to the view's start, and the unwrapping loop should all stay as they are. That relies on Array.getArray returning the same backing object that ArrayUtil.getArray did, which I still need to confirm. I am also importing ArgumentException and ArgumentNullException from com.aspose.ms.System, because those are what the existing checks throw. I need to check that they resolve to the same exception classes the rest of the code catches.

Any remaining callers that pass ArrayUtil into ArrayHelper have to move over too. A test should cover three things: copy transfers bytes correctly at non-zero offsets for int[] and byte[]; sizeOf on a nested primitive array returns the right total; and sizeOf on an Object[] still throws ArgumentException, while a null argument still gets the null check.